The view-binding classes, AddToCartButton's among them, look up their views through an unclear helper named `b`. One class even imports it from `butterknife.a.c_2`. Readers cannot tell what these bindings do. I want them to use ButterKnife's standard, descriptively named required-view lookup, so the binding code reads clearly and matches the rest of the project.

Today AddToCartButton_ViewBinding fills tvTextNormal, tvTextDisabled, tvTextLoading and progressBar through `Utils.b(source, id, description, Class)`. The signature and the "field '...'" descriptions show it is a required, typed lookup. Nearby bindings already call `Utils.findRequiredView` for untyped views, so the typed counterpart should be `Utils.findRequiredViewAsType`. It takes the same arguments: source, id, the quoted field description, and the expected class. Switching to it changes the name and nothing else. The ids, descriptions and requested classes stay as they are.

Defining a local alias would only hide the problem again, so I rename the calls instead. The same replacement is needed in the other binding classes, including InviteFriendController, ProductController, OneHourDialog and MerchantInfoBlockView. PhotoGalleryController also needs its import changed from `butterknife.a.c_2` to `butterknife.internal.Utils`. I still need to check AddToCartButton's import. A test should inflate the layout and check that each field binds to the right type. It should also check that a missing id fails with a message naming the quoted field.